In Train, attachVan and setDirection walk the vans list with an explicit Iterator and a while loop. That is verbose and harder to read than it needs to be. Both loops should read idiomatically while behaving exactly as they do now.

Both attachVan and setDirection get an Iterator from this.vans and loop with hasNext/next. Nothing calls remove or otherwise uses the iterator. In attachVan the loop only adds each van's getAttachX into total. In setDirection it calls directionChange on each van after super.setDirection. An enhanced for loop over this.vans compiles to the same iterator traversal. It keeps the order and the ConcurrentModificationException behaviour if the list changes during the loop, so semantics stay identical. I prefer it over an indexed loop or a stream: it matches the current iteration model and adds no overhead or new imports.

Once both loops change, java.util.Iterator is probably unused in this file, so I drop the import. ArrayList stays. An empty vans list still gives total 0.0F and no directionChange calls. A regression test should check that attachVan's computed offset equals the sum of the existing vans' attach values. It should also check that setDirection calls directionChange once per van.